The upload-result callback still builds its dialogs from `owner.moduleContext`. The module base class now exposes its context as `context`, so this callback no longer compiles. It should show the same success and failure dialogs, built from the module's current context field.

This callback replaces `owner.choiceDialog` with a new `AyDialog` in both `onSuccess` and `onFailure`. Both constructions pass `owner.moduleContext`. Across the module code the context field is now `context`. Sibling callbacks and modules are switching the same way, such as `CallPhoneClickListener`, the other `UploadResultCallback`, `UploadResultListener` and `DriverUpdateModule`. So the old reference breaks the build here. The fix is to point both constructions at `owner.context`. I'll leave the rest as it is: the JSON parsing of "err", the dialog texts and the `show`/`setListener` calls this file already uses.

This file already implements `UploadTask.Callback` with `onSuccess`/`onFailure`, so nothing there needs renaming. Other callers of `moduleContext` in the project probably need the same change, and I'll grep for leftovers.

A test should confirm that a failure, and a response with a non-zero err, still show the "资料上传失败…" message on a dialog tied to the owner's context.